The Open plugin's employee-profile path resolves an org id and user ids through calls that no longer match the current contact service API, so it fails to build. It should use the contact service's current org-lookup and staff-to-uid calls so that opening an employee profile works again.

Right now Open picks a corpId, preferring the session's over the argument's. It gets the org id from IMInterface.getOrgIdByCorpId, then calls ContactInterface.fetchUidsByStaffIds with a DataCallback to turn the single emplId into uids. The contact service surface has been renamed. Org lookup by corp id now lives on ContactInterface as getOrgIdByCorpId. The staff-to-uid call is now getUidListByOrgIdAndStaffId, and it takes a com.alibaba.android.dingtalkbase.rpc.ApiEventListener rather than DataCallback. Other callers such as OrgEmployeeProxyImpl and LocalContactModel are moving to that same listener type.

I'll keep the logic as it is. The same corpId choice, a one-element emplIds list, and the same onDataReceived body. Only the receiver, the method names and the listener type change. I'm using the fully qualified listener name, which avoids adding an import. The listener probably declares the same callbacks as DataCallback, so the existing overrides still need a check against it. Whether IMInterface is still used elsewhere in this file also needs a look before its import goes.

A test should pin down that a given corpId and emplId still resolve to the right uid and open the profile.